In the spot quotation fragment, the parameters of onCategoryChanged have misleading names. `type` actually carries the category name, and `itemname` carries the contract id list. A comment has to warn readers about this. Rename them so the signature says what each argument means and the caller's intent is clear.

Today onCategoryChanged returns early when `itemname` is empty. It then compares the field `itemName` with `type`. If they differ, it stores `type` into `itemName` and `itemname` into `itemIds`, starts the refresh indicator and calls loadQuotationData. So `type` is really the category name and `itemname` is the contract id list. The near-collision between the parameter `itemname` and the field `itemName` makes this easy to misread, which is why a comment currently explains it. I'll rename the parameters to `categoryName` and `contractIds` and drop the comment, since the names now carry that meaning.

Behaviour must stay identical. The empty-ids guard, the comparison, both assignments and the reload call keep their order. Java callers pass arguments by position, so callers don't need to change. The arbitrage fragment has the same signature and confusion, so I'll rename it the same way for consistency. A test should confirm that an empty id list is ignored, that the same category triggers no reload, and that a new category updates `itemName` and `itemIds` and reloads.